The short KDoc comments on the hand-written LoganSquare mappers and JSON helpers are wrapped over several lines in block form. They should each become a single-line comment, so the style is consistent and the headers are compact. Code behaviour must stay exactly the same.

Across the hand-written LoganSquare mappers and JSON helpers, the class and function headers use multi-line KDoc blocks. Most hold only one sentence, wrapped to fit a column limit: the ClubV0, ClubV1 and ClubServiceJsonModel mappers, JsonParserValues, LoganSquareApiResponseParser, BaseApiResponse, and both comments in StringDecoder. I want each one as a single-line comment with the wording unchanged. Nothing executable changes, so the parsing and writing behaviour stays the same.

The BaseApiResponse mapper is one case where joining the lines would make a very long line. Its comment also goes on to say that the mapper handles only the envelope fields, that the subclasses handle "result", and that parse is never used alone. BaseApiResponse's own KDoc already says the subclasses hold the typed "result", so I keep only the first sentence, about the constructor shape LoganSquare looks up. No test covers this. I only need the files to compile and pass any lint or format checks afterwards.